When the favourites change, any favourite locations or trip searches already handed to the public transport app through a callback suddenly become empty. That app may still be displaying that list. Lists that were already delivered should keep their contents, and later requests should still reflect the current favourites.

Right now onFavoriteListChanged calls invalidateFavorites and then loadFavorites. invalidateFavorites calls clear() on mHafExternalFavoriteLocations and mHafExternalFavoriteTripSearches before it nulls the fields. The comments already say that callers get these cached instances directly, not copies. So the clear() empties whatever list a caller is still holding, and a screen in the public transport app can lose its routes whenever a FavoriteListChangedEvent comes through. Nulling the fields alone is enough to force a rebuild, because loadFavorites then builds new lists from the manager's current state, and the old objects stay with whoever holds them. I could hand out defensive copies in the callback instead, but that means allocating on every request and still leaves the clear() in place. Dropping the references is the smaller fix. Invalidation still has to happen before loading.

I'll rewrite the comments so they describe the new behaviour. The test should request favourites, wait on the main thread until the trip searches arrive, post FavoriteListChangedEvent on BusProvider.sApplicationBus, and then assert that the held list still contains the "Arbeitsweg" trip.